Across the UI code, LinearLayout orientation is set with bare integers 0 and 1. Readers can't tell horizontal from vertical without a comment, and some calls have no comment at all. Every orientation should be stated by name so the layout code reads correctly at a glance, with no change in behaviour.

In SellaShopAdapter, the chip-row layout calls setOrientation(0) with no explanation. onCreateViewHolder calls setOrientation(1), and only a comment saying "Orientation 1 is vertical" explains it. Other classes follow the same pattern, including MusicPickerActions, UiActionHandler, ActionDispatcher4, EditorToolClickListener, UiCallback and ItemAdapter. Some have comments that decode the number and some do not. The fix is to use the framework constants: LinearLayout.HORIZONTAL for 0 and LinearLayout.VERTICAL for 1. Defining local constants or keeping explanatory comments would just repeat what the framework already names.

Once the constants are used, the parts of comments that decode the number are redundant. I'll trim them and keep whatever else they say, such as the full-width, wrap-content note in onCreateViewHolder. The numeric values are identical, so rendering doesn't change. The main risk is mapping a value to the wrong name, so each site needs checking individually. A layout or screenshot test of the shop list's chip rows and item rows should show the same arrangement as before.